Several helpers used by the city map screen have names that describe the wrong thing, which makes the drawing and layout code hard to follow. The locale check is named as if it only concerns English text, but callers use it to choose between two screen layouts: where digits and unit glyphs go, and how money is formatted for a scenario. The effect-drawing helper is named for timed effects, but it actually draws whichever effect types a bit mask selects. I want these helpers and every call site renamed to say what they do, with the game's behaviour left unchanged.

On this screen, the per-restaurant labels and the stock-history readout branch on ScreenUtil.isEnglish(). In the English branch, the restaurant index and a fixed frame are drawn from frames[52]. The stock value is drawn with drawDigits, and then a glyph row from frames[6] is drawn at a shifted x. The other branch draws the digits further right, with no glyph row. The money amount passed to startScenario(78, …) also depends on it: formatNumber in one case and formatMoney with the yuan suffix in the other. The method itself only compares Locale.getDefault().getLanguage() with "en". The callers, though, treat it as a layout switch, so the name hides why the branches differ. The same applies to drawTimedEffects(canvas, mask). According to its doc comment it draws the effects whose type bit is set in the mask. The loop tests (mask & 1 << e[0]) and e[3] < 0, and nothing in that test is about timing. This screen calls it with the masks 245887 and 3968.

I am choosing a rename over a deeper restructuring, such as splitting the layout decision into separate per-locale renderers. The only problem is readability, and a rename keeps every pixel offset and string exactly as it is. The new names are isAlternateLayout and drawFlags. The locale test inside stays the same, and so do both mask values.

Other files use the same helpers, so they need the same rename in the same pass. Main builds the eight-entry labelTable under this check, BootForm picks its status text with it, and RankForm picks its title panels with it. In GameState, the declaration, the doc comment on addMarkerEffect that mentions the draw pass, and the other renames in that sweep need to be consistent: saveData.names to notes and getGarrison to getWaiting, with SaveStore.closeAll to close in BootForm. Any file I don't touch that still calls the old names will fail to compile. That is the check I'll rely on, and I still need to search the rest of the project for stragglers.

A test should show that nothing visible has changed. Under an "en" default locale, the alternate placement should still be chosen: the glyph row follows the digits, and the scenario 78 text comes from formatNumber. Under any other locale, the shifted digits and the yuan-suffixed money should remain. Drawing effects with mask 3968 should still render exactly the same set of effect types as before.